The session time-window helpers take the minute of the hour from the machine's default time zone, through a deprecated date API. Hosts in zones with non-whole-hour offsets then get different window boundaries. The result should not depend on the local zone.

Right now calculate1 and calculate2 truncate `now` to the whole minute, then read the minute of the hour with `new Date(sec).getMinutes()`. They round that minute down, or up to the next multiple of `valMin`, and shift `sec` by the difference. `getMinutes()` is deprecated and uses the JVM's default time zone. For whole-hour offsets it happens to match UTC. For offsets like +5:30 or +5:45 the minute value differs, so two hosts can compute different boundaries for the same instant.

The epoch millis already carry what I need, so I take the minute of the hour as `sec / 60_000 % 60`. That is UTC and needs no zone lookup. I'm not using Calendar or java.time with an explicit zone, because that adds machinery for one modulo. The `java.util.Date` import then goes away. Pre-epoch times aren't expected, since `now` is probably a current timestamp. A test should set different default time zones and check that both helpers return the same value. It should also cover an instant already on a `valMin` boundary, where calculate2 still advances to the next one. Other places that read local minutes probably need a look too.